In the calendar browse screen, a search result that arrives late from an earlier, superseded search can overwrite the calendar with outdated data. Separately, empty calendar cells sometimes still look selected. The calendar should show only the latest search's results, and empty cells should never appear selected.

Right now `onSearchResult` posts to the UI thread and unconditionally casts the result into `result` and calls `refresh()`. When the user changes month or criteria quickly, several searches can be in flight, and whichever finishes last wins, even if it is stale. The activity already holds `executionMetadata` for the current search, so inside the runnable I compare its `getExecutionId()` with the incoming metadata's id and return early on a mismatch. I compare through `String.valueOf` so a null or boxed id does not throw and is not compared by reference. If the incoming metadata is null I still accept the result, because I can't identify it and dropping it could leave the screen empty. The parameter has to become final so the runnable can use it.

In the adapter, an empty cell is cleared and disabled, but because cells are reused it can keep the selected state from an earlier position, so I also reset selected to false there. A test should deliver an older execution id after a newer one and check that `result` keeps the newer data. It should also check that a reused empty cell is not selected.